The activity, like several others, builds its collectAddLog join points through a project-local aspect.JoinPointFactory helper. The other classes that hand-build join points are moving to the standard AspectJ runtime factory, and this activity should do the same. The goal is to drop the dependency on the local wrapper, keep one consistent way of creating join points, and leave the logApprovalSecond logging unchanged.

Right now initJoinPoints creates a JoinPointFactory for "AddProcessActivity.java". It builds a static part for the private collectAddLog(String) method from a "method-execution" kind, a method signature with modifier "2", parameter type java.lang.String, parameter name "function", return type void, and line 293. collectAddLog then calls JoinPointFactory.makeJoinPoint with this as both this and target, plus logTxt, and passes the result to CoLogAspect.logApprovalSecond. The wrapper's methods map onto AspectJ's own Factory one for one: new Factory(file, class), makeSJP, makeMethodSig and the static makeJP. So the fix is to swap the import and the call names and leave every argument exactly as it is. I am not redesigning the wrapper, because the other classes in this migration already make the same mechanical substitution.

Here the only argument is a String, so nothing needs boxing. Other classes replace AspectArgs with Conversions for their int and long arguments. It is still worth checking that nothing else in this file uses the aspect package, and that the AspectJ runtime is on the module's classpath. A test should confirm that the join point reaches logApprovalSecond with the same signature name, declaring type, argument and source line as before.